The pinch-enabled event handler in the profile photo fragment is marked with an annotation under the unclear name `h_2`, so nobody can tell which event-bus contract it depends on. Subscriber methods should carry the annotation readers recognise, keeping event delivery traceable and maintainable.

Today `onProfilePhotoChangePinchEnabledEvent` is tagged with `@h_2`, imported from `m8`. Whether the bus picks the method up depends entirely on that annotation, yet its name says nothing. The handler body stays as it is. It still ignores events for other photos and events that arrive before the photo has loaded. I am replacing the marker with Otto's `Subscribe`. In this Kotlin file I import `com.squareup.otto.Subscribe` and write `@Subscribe`, in the same style as the other Kotlin subscriber in `GiftPickerFragment`. The Java files in this sweep use the same annotation.

The main risk is delivery. `EventBus2` (and `BusProvider`) probably scan for Otto's `Subscribe`, but I still need to check that registration resolves the new annotation and not only the old marker. If it does not, the handler silently stops firing. I also need to search for any remaining `m8.h_2` subscribers, since other files change in the same pass. A test should register the fragment, post a `ProfilePhotoPinchEnabledEvent`, and assert that the handler runs for the matching photo and does nothing for a different photo or before the photo has loaded.